Two BigDecimal calculations produce wrong results. First, formatting a non-zero number with rounding turned off depends on the number's default string form. It breaks when that form has no decimal point, uses exponent notation, or has fewer fractional digits than requested. Second, in the multiply/divide routine, a value that starts as a reciprocal is rounded to a whole number, so 1/3 becomes 0. Both should give correct, truncated or precise results.

In `toString(BigDecimal, String, String, Long, Boolean)` with `round` false, the code takes `number.toString()` and cuts it at `lastIndexOf('.') + decimals + 1`. That only works if the string has a dot and enough digits after it. For an integer like 5 the index is -1, so the cut keeps just `decimals` characters of the integer digits, or throws if the string is shorter. For a value that prints in exponent notation, the text is wrong entirely. Asking for more decimals than exist also throws. I want the same intent, truncation toward zero, done numerically: `setScale(decimals, ROUND_DOWN)` followed by `toPlainString()`, which never uses exponent notation. A test should cover an integer, a small value like 1E-7, a negative value, and a case where `decimals` is larger than the existing scale.

In the divide branch, `BigDecimal.valueOf(1L).divide(x, ROUND_HALF_EVEN)` keeps the dividend's scale, which is 0, so every reciprocal is rounded to an integer. When there is no accumulated `big` yet, I divide with `MathContext.DECIMAL128` to get 34 significant digits. When `big` already exists, I keep the current scale-preserving call, since changing it could alter results that already work. Division by zero still throws, which the inline comment expects. A test should check that 1/3 is non-zero and that 1/4 equals 0.25.